The StartRun Robolectric test launches the app from its launcher intent, but under Robolectric it does not behave as it would on a set-top box. The androidx-startup initializers declared in the manifest never run before the first screen. The screen size is also not a TV-sized configuration. The test should exercise startup the way a real device does.

StartRun currently takes the launch intent from the package manager and drives the first screen with an ActivityController. A device runs the manifest's content providers before any activity, including androidx.startup's InitializationProvider under the authority io.elvotec.stb.androidx-startup. Robolectric does not do this, so anything registered through App Startup (probably process-lifecycle hooks and similar) is missing when the launch screen comes up. I'll call Robolectric.setupContentProvider for InitializationProvider with that authority at the start of start(), before the application and intent are read. This runs the one declared provider and does not hand-initialize each component, so the test stays in step with whatever the manifest lists. The authority string has to match the manifest, and that needs a check.

The default Robolectric screen also doesn't match a TV layout. I'll add a class-level @Config with qualifiers w1280dp-h720dp, the same as the search test, so layouts resolve as they do on the box. The test should still reach its first screen with the initializers in place.